On the revised offer screen, a failed load of revised offers or a failed offer update happens silently. The user gets no message, and after a failed update the list can show stale state. Failures should be reported, and the list should reflect the server again after an update fails.

Right now the two request subscribers in RevisedOfferFragment, the one loading revisions and the one sending an offer update, have empty onError bodies. Errors are swallowed. For a failed update, the list may still show whatever the user just tried to change, even though the server never accepted it. I'll show a short Toast in each onError ("Could not load revised offers" and "Could not update the offer"). In the update path I'll also call loadRevisions() so the list is refreshed from the server. I don't add a retry to the load path, because a failing load would just loop.

Where the CompositeSubscription is created, I'll unsubscribe any existing one first if it isn't null. That keeps an earlier subscription from leaking and keeps late responses from reaching the binding. A test should check that each failure shows its message, and that an update failure triggers a fresh load. It is probably also worth checking that getContext() can't be null when onError fires after the fragment detaches.